The H5 file chooser builds its intents with hard-coded framework strings such as "android.media.action.IMAGE_CAPTURE", "output", "android.intent.action.GET_CONTENT" and "android.intent.extra.INTENT". These are hard to read and easy to mistype, and a typo fails silently at runtime. No compiler or lint check catches it. Please move these intent actions, categories and extras onto the platform's named constants. Behaviour must stay exactly the same: the same camera, video, audio, get-content, chooser and media-scanner intents. The same cleanup is being done in the WeChat share handler and the app-settings action.

The chooser client builds every intent from literal strings. `createImageCaptureIntent` uses "android.media.action.IMAGE_CAPTURE" and sets the "output" extra to a `Uri.fromFile` of `cameraImagePath`. The video and audio builders use "android.media.action.VIDEO_CAPTURE" and "android.provider.MediaStore.RECORD_SOUND". `createGetContentIntent` combines "android.intent.action.GET_CONTENT" with the "android.intent.category.OPENABLE" category. `createChooserIntent` uses "android.intent.action.CHOOSER" with "android.intent.extra.INITIAL_INTENTS". The image, video and audio branches of the chooser flow each attach a get-content intent under "android.intent.extra.INTENT". The two result paths send a "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcast for the captured file.

None of this is wrong at runtime. The problem is that nothing checks it. A misspelled action or extra key still compiles, and the camera simply ignores an unknown extra. That is worst for the "output" extra, because the file-recovery path relies on the camera writing to that file when the result carries no data URI.

The fix is to swap each literal for the SDK constant with the same value. I'm adding an import for `android.provider.MediaStore`. The media intents become `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `MediaStore.ACTION_VIDEO_CAPTURE` and `MediaStore.Audio.Media.RECORD_SOUND_ACTION`. The generic ones become `Intent.ACTION_GET_CONTENT`, `Intent.CATEGORY_OPENABLE`, `Intent.ACTION_CHOOSER`, `Intent.EXTRA_INITIAL_INTENTS`, `Intent.EXTRA_INTENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. I could add private static final strings in this class instead, but that only relocates the same unchecked literals. The framework constants are documented, searchable, and lint understands them.

Each constant has to resolve to exactly the string it replaces, or behaviour changes quietly. For `RECORD_SOUND_ACTION` I need to confirm the value really is "android.provider.MediaStore.RECORD_SOUND", because that string doesn't follow the usual action naming pattern. I should also confirm that `EXTRA_OUTPUT` is "output". `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer API levels. Using the constant may produce a deprecation warning, but that doesn't change what is sent. Replacing the broadcast is a separate decision and not part of this task. The same applies to `Uri.fromFile` for the capture target: I'm leaving it as it is.

The same literal-to-constant swap is happening in `WeChatShareHandler.sendVideoIntent`, which moves to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. It is also happening in `OpenAppSettingsAction`, which moves to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and needs an import for `android.provider.Settings`. It's probably worth searching the rest of the project for other "android.intent." and "android.media." literals so the style ends up consistent.

A test should pin down the observable intents, not the spelling of the source. The capture intent needs the exact action and an "output" extra equal to the file URI under the camera directory. The get-content intent needs its action, the openable category and the requested type. The chooser needs the chooser action, the initial-intents array, and the EXTRA_INTENT payload for each of the image, video and audio branches. Comparing against the raw strings, as well as the constants, guards against a constant whose value isn't what I assumed.